Across the SDK, error and debug messages go through an unclear helper, `f_2.a`, imported from `b.f.a`. It gives no hint of what it does or where its output ends up, which makes the logs hard to follow and the code hard to maintain. Diagnostic logging should use a recognizable logging library throughout, and existing messages should stay exactly as they read today.

Today, in this launcher class, the room-id parsing and the chat-activity start both report through `f_2.a(message, new Object[0])`. The parser logs the last six characters it takes from `roomId`, then the parsed integer. If anything fails, it logs the exception message and returns 0. The launch path logs "for chatAct error:" plus the localized message. The name `f_2` says nothing about what it does. The same pattern appears in `CallHomePopup`, `HomePresenter`, `HomeAct`, `Body`, `HHVideoAct`, `CallDialogUtils`, `MobileChatVm` and `MemberCallDispatcher`. Changing only one of them would leave the codebase mixed, so the swap has to go everywhere.

I'm replacing the call with `com.orhanobut.logger.Logger.d`. It takes the same (message, varargs) shape, so each call site is a one-to-one swap. The message strings, the `new Object[0]` argument and the surrounding control flow all stay as they are. Three things still need checking: that the Logger dependency is declared in the build and initialized, that no remaining file still imports `b.f.a.f_2`, and whether the exception messages contain `%` characters, since Logger probably treats its message as a format string. A test should confirm that `getRoomId`-style parsing still returns 0 on bad input.